The anonymous subclasses of ApiCallback in the follow-user adapter still override the old callback hook names, onSuccess and onError. ApiCallback's hooks are being renamed, and other callers are moving to the new names at the same time. Until this adapter follows, it will not compile against the updated base class, and the follow and unfollow actions in this list will not run their handling. The wanted outcome: follow and unfollow behave exactly as before under the new hook names.

In FollowUserAdapter3, tapping follow or unfollow sets the user's status optimistically, calls notifyDataSetChanged, and enqueues a request with an anonymous ApiCallback. On a non-success response, or on error, the callback puts the status back: to 1 after a failed unfollow, to 0 after a failed follow. The error path also shows a toast, "Couldn't send unfollow request" or "Couldn't send follow request". ApiCallback's abstract hooks are now named onApiResponse and onApiError. The other callers are moving to those names too: SearchActivity used onSuccess, while CreatePollsActivity and CommentAdapter used onResult. This file still declares onSuccess and onError with @Override, so it fails to compile.

The fix is a plain rename of both overrides in both callbacks. The signatures, the rollback logic and the toast text stay the same. I am not adding compatibility shims or default methods to ApiCallback, since the point is one consistent pair of names across callers. Other adapters and activities not in this set probably need the same rename, so I still need a project-wide check for leftover onSuccess, onResult or onError overrides on ApiCallback. A test should check that a failed or unsuccessful follow request sets the status back to 0 and a failed unfollow sets it back to 1, each followed by a list refresh. It should also check that the toast text still appears on the error path.